The toast calls in BindPhoneActivity, and in other screens such as the delivery-address list, pass bare integers like 0 and 1 as the display duration. It isn't clear how long each message stays on screen, and lint flags these calls. Each call should state its duration with Android's named Toast constants, and what users see should not change.

In BindPhoneActivity, three Toast.makeText calls pass a literal 0 as the duration. Two are in the submit handler's validation, "请输入正确的手机号" and "请输入验证码", and one is in clickGetCode when the phone number fails isMobileNO. A literal 0 is the value of Toast.LENGTH_SHORT, so I replace each 0 with that constant. The toast still shows for the same short time, and the code now says so directly.

I'm not adding a helper or a shared toast utility. That would touch every call site's structure for what is only a readability and lint cleanup. The same literal-to-constant swap belongs in other activities too. In DeliveAddListActivity the calls pass 1, which maps to Toast.LENGTH_LONG, so those keep their long duration. Any remaining literal durations elsewhere still need a search. A test would only need to confirm that each toast's duration equals the constant matching its old literal.